MovingSprite no longer compiles against the reworked game code. It still refers to the old sprite base class, the old view-top field and the old per-frame drawing call. It should build again and keep drawing its state-10 animation clipped to the game's view band.

MovingSprite still extends Sprite. Its paint clips to the band from GameUtils.viewTop with GameUtils.viewHeight, and in animState 10 it draws animation 38 of GameCanvas.menuSprite through drawFrame, passing ticks, the offset position and true. The new GameUtils exposes viewY and viewHeight and has no viewTop. Elsewhere, the timed-animation call with a ticks argument and a trailing boolean is drawAnim, as Hazard uses it. drawFrame there takes a fixed frame index and a byte flag, so the current call no longer fits. GameCanvas.Sprite now appears to be the sheet type holding menuSprite and enemySprite, so a movable object like this probably belongs on a separate base class, Sprite2. I still need to confirm it provides getX/getY and the tick hooks that MovingSprite overrides.

I'll rename the references to match rather than add a viewTop alias to GameUtils. Minion and Hazard already clip with viewY, and an alias would leave two names for one value. Nothing else in paint changes. The clip width of 132, the single animState 10 case and the true flag all stay as they are. A test should check that a state-10 MovingSprite draws animation 38 at its position minus the offsets, clipped to viewY through viewY plus viewHeight, and that any other state draws nothing.